The floating action button's hide animation in ScrollAwareFABBehavior2 uses a listener class whose name suggests download handling. That has nothing to do with what it does, which is misleading for anyone reading the scroll behavior. Its name should describe its real job as the hide-animation listener, matching the show-side listener.

When the scroll passes the downward threshold, ScrollAwareFABBehavior2 builds a ViewPropertyAnimatorCompat. It sets translationY and the interpolator, calls withLayer, and attaches a DownloadCallback before starting. Per its own doc comment, that listener keeps isHiding set while the slide runs and leaves the button invisible when it ends. The show path already uses ShowAnimationListener, so the hide-side name is the odd one out. Nothing in the class relates to downloads.

I'm renaming the class and its constructor to HideAnimationListener. It keeps the same behavior field and the same ViewPropertyAnimatorListener contract. Here I update the import and the setListener call, so the logic stays the same. I still need to search the project for any other reference to DownloadCallback, since a missed one would break the build. A test only needs to confirm that hiding still sets isHiding during the animation and ends with the button invisible.